On the TV detail page, pressing play on a title whose link is not an http address always opens the legacy player. There is no way to try the new player on a real title from the detail page. Testers and developers need a debug-only way to make the detail page's play open the new player for that title, looked up by the title's id, so it can be exercised end to end. Regular users must see no change. External http links must still open outside the app as they do today.

Right now the watch handler in DetailViewPresenter takes one of two paths. If the link starts with "http" (case ignored), it navigates to an IntentScreen with an ACTION_VIEW intent. Otherwise it goes to the legacy player. For that it works out a resume position from the last watch's second, with 0 meaning not watched, and starting from the beginning gets no resume position. Nothing in this path looks at debug settings, so the new player can't be reached from here.

I plan to inject a debug flag reader into the presenter and read DebugFlag.FORCE_NEW_PLAYER once, next to the click handling. Then I add a middle branch between the http check and the legacy path. When the flag is on, it navigates to a PlayerV2Screen built from IdSource(uid) and uid. The new player fetches the stream itself from the id, so the resume-position work stays in the legacy branch. I keep the http branch first so external links behave the same whatever the flag says. I'm putting this check in the presenter, not in the activity's screen routing, because the presenter already decides where play goes and the activity should only map a screen to an activity. The flag is read when the handler is set up, not on each click. That probably means toggling it takes effect only on the next setup, which is fine for a debug switch.

Other pieces need to change too. The Dagger factory needs the new provider, placed in constructor order before ratingSourceFactory. TvDetailActivity needs a PlayerV2Screen case that starts PlayerV2Activity. Tests should check three things. With the flag on, a non-http link goes to PlayerV2Screen carrying the title's uid. With the flag off, it still goes to the legacy player with the same resume position as before. An http link opens the IntentScreen whether the flag is on or off.